The analytics event invoker dispatches through opaquely named static helpers on DefaultAnalyticsCollector, so nobody can tell which listener callback each mode fires. Each mode should visibly call its AnalyticsListener callback directly, without depending on collector internals.

Today, for mode 0, mode 1 and the default branch, AnalyticsEventInvoker casts the object to AnalyticsListener and passes eventTime, value, flag and the listener to DefaultAnalyticsCollector.n0, i0 or G. Those names say nothing, and the invoker's own comment only says that it sends a boolean-and-int event and that the mode picks a collector dispatch. Each helper probably just forwards to one listener method. I'll call that method directly: onDeviceVolumeChanged for mode 0, onPlayWhenReadyChanged for mode 1 and onPlayerStateChanged for the default. I'll then drop the DefaultAnalyticsCollector import. Keeping the helpers would keep this class tied to unexplained collector entry points.

The risky part is argument order. The device-volume callback takes value and then flag, but the two play-state callbacks take the boolean first and then the int. A swap there would be a silent bug, so I need to confirm each helper's mapping before I remove it. AnalyticsEventDispatch needs the same treatment for the decoder-released events. Once nothing calls those helpers, they can probably go. A test should check, for each mode, that the right callback gets exactly that eventTime, flag and value.